The dialog listener in LoginActivity's login flow forwards the dialog to LoginActivity.access$1600, a name that says nothing about what the call does. Make it call the LoginActivity helper by a name that states its purpose, dismissing the dialog, so readers can follow the flow.

This OnClickListener captures no activity. In onClick it advances a static counter with add-via-bitwise arithmetic, then passes only the DialogInterface to LoginActivity.access$1600. The class doc repeats that opaque name. The call evidently closes the dialog, so I am pointing both the call and the doc comment at LoginActivity.dismissDialog. The counter arithmetic and its comments stay as they are. The arguments stay exactly the same, and so does where the call sits between the counter updates.

The same naming pass touches the sibling lambdas. They now use dispatch, isSessionActive, setWarningVisible, reportFetch, prepareChallenge, and an instance call for handleDialogDismiss. I still need to confirm that LoginActivity declares a static dismissDialog(DialogInterface) with visibility this class can reach. I should also search for any remaining access$1600 callers. A test should check that clicking the dialog button dismisses the dialog and that the counter value after the call is unchanged.